Several names in the disk cache and the code around it say something other than what they mean. The disk cache takes a supplier it calls free space, but the value is treated as total capacity. Its eviction routine's size argument is called a maximum when it is the size that must fit. The store list's clear only empties the key set. Related names in the downloader, the cached-bytes entry and the bitmap cache are just as misleading. Readers are led into wrong assumptions about eviction and persistence. Names should match behaviour, and behaviour should stay exactly the same.

The cache's constructor takes a Supplier<Long> named freeSpaceProvider. Yet makeRoomFor reads it into deviceSize and computes free space as deviceSize minus currentSize. The comment there already says the value is treated as capacity. The supplier behind it probably returns the configured image cache size, though its method is called getAvailableMemory. The argument maxSize is the size to be stored. It is compared as "fits if freeSpace >= maxSize", and the call fails outright when it exceeds the capacity. So I am renaming: capacityProvider, capacity, and requiredSize. StoreList.clear() only clears keys while the order list is what gets written, and the comment at the call site has to explain that. I am renaming it to clearKeys so the call site speaks for itself.

I am keeping this a pure rename and not changing semantics, for example making the supplier really report device free space. Callers and the eviction loop depend on the capacity meaning. The early return for requests larger than capacity, and the loop that deletes the oldest entries until freeSpace >= requiredSize, have to stay exactly as they are. The same applies elsewhere. CachedBytes.source holds a file extension and sampleSize holds the Content-Length, so they become extension and encodedSize. The atomic-suffixed locals in Downloader lose the suffix, and its chapter local becomes archive. ImageDownloadTask's relativeUrl becomes imageUrl. BitmapCache's trim, getName and addListener become clear, dump and setListener, matching what they forward to. ViewAnimations' isEmptyStringLegacy calls String.isEmpty on newer APIs, so it becomes isEmptyStringNative.

Every caller of the renamed members has to be updated, and some live in files I still need to check. JSON serialization of StoreList needs a look too: renaming a method does not affect its fields, but I should confirm nothing reflects on method names. Tests should pin down that eviction still stops as soon as free space reaches the required size, and that an oversize request returns false without deleting anything.